The repository observers in the seek and expo packages refer to types and helpers by unclear short names, such as e_2 for the call type and i_2.e for the null check. That makes the request builders hard to read and review. Readable, well-known names are wanted so that maintainers can follow what each builder returns and checks.

In SeekSupplyRepository$getFriendList$1, createCall is declared to return e_2<String> and checks its argument with i_2.e(hashMap, "params"). Nothing about these names says what they are. The sibling builders that already use Intrinsics.checkNotNullParameter show what i_2.e is: the Kotlin non-null parameter check. e_2 plays the role of the RxJava Observable that the repository methods hand back. I am swapping them for io.reactivex.Observable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not wrapping them or adding aliases, because the other observers in this package and in expo are moving to the same names and they should all match.

Behaviour stays as it is. sex, page index and page size are still all sent as "0", and the builder still always throws before it returns a call. I am not fixing that here. The override signature has to match LiveDataApiObserver, so I need to check that the base class declares Observable<String> too. A compile of the whole module is the real test, since every createCall override has to agree with it.